The layout editor dialog misbehaves at the edges of setLayouts. Calling it with no layouts ends in an index-out-of-bounds error once the editor has no layouts. When connected layouts fail the column-width consistency check, the dialog has already overwritten its connect flag, prefs and layout list with the rejected input. Empty input should be tolerated, and a rejected call should leave the dialog's prior state intact.

Right now setLayouts first stores connectLayouts and prefs and replaces the contents of this.layouts. Only then, for connected layouts, does it compare every layout's widths against layouts[0].widths. That check probably aborts the call (by throwing or returning) on a mismatch. Because the fields are already assigned by then, an aborted call leaves the dialog holding the new layouts, while the editor and selectedLayout still reflect the old ones. I'll run the width validation first and assign the fields only after it passes. The connectLayouts branch then splits in two: one part validates, and a later part calls editor.setLayouts and clears selectedLayout. I still need to check what the width loop does on failure so the ordering really protects state.

The second problem is at the end. When editor.getLayouts() is empty, the code reaches into layouts[0].rows.get(0).cells.get(0) without asking whether any layouts were passed. With an empty varargs call this indexes past the array. I'll add a layouts.length > 0 guard there. Empty rows or cells are still not covered. A test should call setLayouts with no layouts and expect no exception. It should also pass mismatched widths and assert that the previous layouts and prefs are unchanged.